The repository provider still refers to the old data-layer names. Those names no longer exist after the data-layer reorganisation, so the app does not compile. The bookshelf repository and the system/order repository have new names. Server time is now read from the network side of the store instead of a separate time source. The provider needs to hand out the same repositories under the current names, and ads still need to receive server time as before.

RepositoryProvider builds each repository from the shared `store`. At startup it also subscribes to `store.timeSource.observeServerTime()` and shares that stream with publish/refCount, so every server time is written to the ads store before AdmobManager's observer sees it. The data layer has been reorganised. The bookshelf repository is now `BookShelfDataRepository`, and what `getOrderRepository` returned is now `SystemLocalSource`. Server time now comes from the API client, and its `observeServerTime` emits the time once and completes empty if the request fails. I take it that the store exposes that client as `store.network`, but I still need to confirm that.

The smallest fix is to update the imports, the return types and the constructors in `getChapterRepository` and `getOrderRepository`. I keep the public method names so that callers are not affected. I point the server-time subscription at `store.network` and leave the publish/refCount/doOnNext chain as it is. One behaviour differs. The new source is a single emission and swallows errors, so the ads store is probably only written once at startup, and not at all on failure. I should check whether the old time source emitted repeatedly. Callers of `getOrderRepository` and `getChapterRepository` that use the concrete types also need checking. A test should confirm that a server time reaches the ads store before the ads observer receives it, and that a failed request does not crash startup.